Several identifiers in the CommonUtils mask-resolution code are misspelled: the `forBrause` parameter of `fillList2`, and `pathes` in `fillRoot` and `getFile`. Similar typos appear in nearby classes, such as a runtime-relative path variable in ExternalJarHook and the hook properties entry in RuntimeDeployer. They make the code harder to read and to search, because anyone grepping for "browse", "paths" or "properties" misses them. The spellings should be corrected everywhere they occur. Behaviour, signatures seen by callers, and the meaning of each value must stay exactly as they are. This is a readability cleanup only.

In CommonUtils, `fillList2` walks the tree of `Level` nodes and collects matching files into `result`. It carries a boolean named `forBrause`, which is clearly meant to read "forBrowse". That boolean is passed unchanged into every recursive call: the branch where `dir` is null and it loops over `lparent.level.values()`, the wildcard branch that checks `_file.getName().matches(newMask)`, and the plain `child` branch. In `getFile`, the non-exclude masks are split into a list named `pathes`, which is handed to `fillRoot`, and `fillRoot` uses the same misspelling for its parameter.

The fix is a plain rename to `forBrowse` and `paths`. These are a parameter and locals, so they are not visible to callers. Java call sites bind by position, so nothing outside the method needs to change. The one thing I must not miss is any recursive call that still uses the old spelling; otherwise the code won't compile.

The same cleanup covers `pathRelativeToFuntime` in ExternalJarHook and `hookProprtiesEntry` in RuntimeDeployer. The expressions those names feed into stay identical: the relativize-and-slash-replace passed to `isProtected`, and the `getEntry("hook.properties")` stream load.

I'm keeping the current form of the code and the leftover oddities, such as `_e` and `_file`, rather than reworking them. The goal is spelling only. Mixing in restructuring would make behaviour harder to verify.

No new test is really needed. Compilation plus the existing tests for `getFile` mask resolution, including include/exclude handling and wildcard matching, should show that the output is unchanged. I'll still grep for the old spellings across the project, including comments and any reflection or string uses, to confirm that none remain.